Several UI test classes each carry their own setup that logs the user out, because SPUtils keeps preferences in a static cache that outlives a single test. Any new test class that forgets this copy inherits a stale logged-in user. Isolation between tests should come from one shared place, not repeated per class.

Right now MineTest, like SettingTest and LoginTest, has a @Before setUp that calls UserUtils.logout(), with a comment that SPUtils' static cache outlives a test. That makes a clean logged-out state each class's own job. MineTest is the risky case: its mine() helper launches the app and opens the Mine tab, and any assertion about the logged-out view depends on no leftover user from a test such as SettingTest.loggedIn(). I want to drop the per-class setUp and its now-unused Before and UserUtils imports. I'll keep the shared TestApp.rule() that every class already declares.

That only holds if the reset actually happens somewhere shared. Clearing the SPUtils cache, or at least the saved user, between tests probably belongs with TestApp.rule(), and that still needs a look before relying on it. A test should pin down that after a class logs in, Mine in a later test shows no saved user.